With kits enabled, the cell-selected row filter shows wrong task quantities: kit task rows end up in the per-cell totals while ordinary task rows are dropped, and some log rows fail to match their cell totals. Each cell should show correct quantities.

The `dst` subquery in `SelectRowsFilterCellsSelectedSql` groups task rows by `${taskConst.CELL}` only. Yet `dsl` is joined to it on both doc ID and cell. Because the grouping is per cell and not per document, the `dst.docID` match does not fit what the subquery produces. It probably drops log rows whose document differs from whatever `docID` the grouped row carries. The document restriction already sits in the outer `WHERE` through `$docIdQuery`, so I am joining on cell alone rather than adding doc ID to the `GROUP BY`.

The second cause is the `withKits` branch, which appends `IS_KIT = 1`. The filter is inverted. Kit quantities already come from the separate kit query, so this branch must keep only non-kit rows (`IS_KIT = 0`). Otherwise kits are double-counted and ordinary tasks disappear, so I'll also fix the misleading comment.

A test should use mixed kit and non-kit tasks in one cell across several documents. It should check that each cell's quantity counts non-kit rows once and kit rows only through the kit query, with kits both on and off.